HeaderObserver, the observer for the net-package invoice, no longer matches the reworked base observer or the data manager. Its result hook and the phone-saving and settings calls use old names, so it falls out of step with the other invoice observers. It should keep its behavior: hide progress, record the phone, open the invoice.

HeaderObserver handles the gateway reply in onResult. It hides progress. If model.mobile is non-null it calls dataManager.saveUserPhone, and then it calls showNetPackageInvoice with dataManager.getCallback() as the last argument. The base observer and the data manager are being reworked together: success now arrives through onSuccess, used numbers go through addUsedNumber, and the invoice gets its settings object from getSetting(). The sibling observers (Footer, Ready, Coupon, PageLoad, Section) all move to onSuccess and getSetting(), and Footer also to addUsedNumber. If this one stays behind, it probably stops overriding the real hook or fails to compile.

I keep the control flow as it is. Progress hides first. A null mobile skips only the save, and the invoice still opens even when the response is null. I rename rather than add adapters on the data manager, since every caller is moving anyway. I should check that showNetPackageInvoice's last parameter accepts what getSetting() returns. A test should cover both cases. With a non-null mobile, addUsedNumber runs before the invoice opens. With a null mobile, no number is saved and the invoice still opens with the setting.